The multi-unloading map test claims that tapping a client's row opens that order's details, but it only listens to the view model's bottom-sheet event stream and reads fields off the posted sheet object. It never checks that the window draws a sheet, or that the courier sees the address and the goods to hand over. It also leaves a global collector running if it fails partway. The test should check what is on screen: the order sheet with its title, the client's address and the package name. Pressing back should close the sheet before the warehouse row is tapped.

Right now the test opens a collector on `BaseViewModel.screenStateChannel` in an unconfined scope and stores every `ShowBottomSheet` in a synchronized list. After the tap on the "Mira 2 · " row it waits for an entry with id "OrderDetailsBS" and casts its `viewState` to `OrderDetailsSheet`. It then checks the address "Mira 2" and the delivery item ids `["PK-2"]`. That proves the view model emitted an effect with the right data. It says nothing about whether the frame renders that sheet. The collector is only cancelled on the last line, so a failed assertion leaves it subscribed to a process-wide channel.

The weakness is that the test sits one layer below what the courier sees. If the sheet renderer drops the effect, draws the wrong content, or cannot be dismissed, this test still passes. The neighbouring tests show the same gap: the client-return test and the scan-loading defect test also read sheet objects from the channel instead of the window. I want all of them moved to the same footing, asserting on `shownTexts(window)` and acting through `click`.

Asserting on visible text needs a stable way to spot the sheet. The sheet titles need translatable texts. Putting them in an `ActionKind` enum of `RuEnTranslations` lets the test compute the title with `Translations.translate(ActionKind.Order)` rather than hard-coding "Order". The other sheets' titles and button labels go in the same place. Once the title is in `shownTexts`, I take the texts from the title onward with `dropWhile` and check that they contain "Mira 2" and "Chair". That check matters because the map list behind the sheet already shows rows starting with "Mira 2 · ". Anchoring on the title keeps the row's text from satisfying the check, and the exact string "Mira 2" differs from the row text anyway. I check the package by its name, "Chair", not by "PK-2", because the name is what a courier would read. Whether the sheet also prints the id is something I still need to check in the renderer.

Dismissal belongs in the test too. I go through `MainActivity.INSTANCE.onBackPressedDispatcher.onBackPressed()` and wait until the title is gone. That covers the back path, and it also makes sure the warehouse row is not under an open sheet when the test taps it next. The warehouse tap still uses the `texts` list captured earlier and still waits for `ScanLoadingScreen("W-1")` on the navigator's back stack, so that half of the test stays as it is.

Dropping the channel means the imports for `BaseViewModel`, `OrderDetailsSheet`, `ShowBottomSheet`, `Collections`, `CoroutineScope`, `Dispatchers` and `launch` go away. `Translations`, `ActionKind`, `MainActivity` and `assertTrue` come in. In the client-return flow the confirm sheet's button is now pressed through the window. For that to reach the view model, `ClientLantaRoViewModel`'s sheet callback has to forward the action to `handleEvent` as well as clearing `confirmSheet`. Other screens probably need the same wiring, and I still need to look at those.

The updated test should pin down four things. The order title appears after the tap. The address and the package name follow that title in the window. Back removes the title. The warehouse row then still leads to its loading scan.